When I edit a bookmark or history entry's notes in the term notes editor and save, the text I type in the comments field is lost. This happens in two cases. One is saving an edit that needs the "replace" confirmation. The other is editing a plain history row, where the save should take effect at once. The content may update, but the comments never reach the stored row. Comments typed in the editor should be saved with the entry in both cases, so that personal notes are not silently thrown away.

When the replace is confirmed, BookmarkReplaceConfirmListener calls notesDb.addNote with only the pending note's term and content, plus the replace flag. Anything else the editor returned on the pending note, such as the comments, is dropped. The fix is to keep the id that addNote returns, set it on pendingNote, and then call notesDb.updateNote with the whole note. This reuses the existing update path rather than adding a wider addNote signature. It only runs when newId is zero or more, so a failed add still skips the write. The history-row case, where no confirmation is asked and pendingNote ends up null, goes through a different save path. That path probably drops comments the same way and still needs a look. It should also persist comments right away.

The tests need to read columns other than content. I will turn storedContent into a thin wrapper over a general stored(id, column) helper. That helper queries queryWordById, moves to the first row, reads the named column and closes the cursor. The existing bookmark-edit test will also type "my pet" into ETTNComments. It will assert that the content is still the old value before the positive button is pressed. After the press, it will assert "a cat" in content and "my pet" in comments, and that pendingNote is null.

A new test covers a history row. It adds "dog" with db.addWord, opens the list, long-presses the row and picks Edit. It then sets the comments to "good boy" and saves, feeding the editor's result back to the bookmarks activity. It asserts that no pendingNote is left, so no confirmation was needed. It also asserts that the comments column already holds "good boy".